The button's touch handler calls the activity's helpers through numbered names that say nothing about what they do, so the press and release logic is hard to follow or review. These calls should read as what they do, with the button behaving exactly as it does now.

On touch down, the handler loads the help once, guarded by ChinesChessActivity.helpLoaded. It then calls scene.b with singleButton, calls a static helper, and sets pressed. On touch up it acts only if pressed: it calls one helper with the activity, then another static helper, and clears pressed. Each helper has a name like access$4600 or access$3400, so I have to look up every one to know what the button does. The plan is to give each helper in ChinesChessActivity a name that describes its job and call it by that name. I could instead inline the helpers or touch the fields directly, but that would spread the activity's state changes into every button.

Nothing else should move. The calls keep their order, the helpLoaded guard stays, and a release without a press is still ignored. Any other callers of the same helpers must switch to the new names in the same pass, or the build breaks. Each new name also needs a check against what its helper really does, since a misleading name would be worse than a number. A test should pin down the behaviour: a press followed by a release triggers the help actions in the same order, the help is loaded only on the first press, and a lone release does nothing.